The dispatching LiveData observer still refers to classes, packages and view-binding fields by names that no longer match the rest of the app. The card-save flow, the collection screen, the servers adapter and the shared Resource type now live under different names, and the activity and fragment bindings expose differently named views. As a result this file is out of step with the code it drives. It should point at the current types and views, with the same behaviour. The filmography wiring should also read plainly, so a reader can see what loads the list and what receives it.

This observer switches on an index and casts its receiver and value for each case. Several cases name things that no longer fit the project. It imports the card-save classes from a `card` package. Case 14 treats its receiver as a `ListFragmentB`, reads an `ItemsAdapter` from `fragment.adapter`, and uses `ListBinding` with a `recyclerView` field. Case 13 builds a `SeasonsAdapter` into `activity.seasonsAdapter` and sets it on `recyclerSeasons`. `Resource` comes from a `state` package. The related classes have probably moved: the card-save flow to `cardsave`, the list screen to `collection` as `CollectionFragment` and `CollectionAdapter`, the adapter to `servers.ServerAdapter`, and `Resource` to `api`. So these references need to follow, and this is mostly renaming.

The cast case is the part that is more than a rename. It passes `h1_2.c` a `ViewModelSwitchFunction(viewModel, 1)` and observes the result with `FilmographyObserver(0, activity, filmographyAdapter)`. Both are index-selected wrappers, so neither the call site nor the class name says what runs. I want to replace them with `viewModel::filmography` and `filmographyAdapter::submitList`. Before I do, I still need to confirm two things: that index 1 of the switch function really calls the filmography lookup on the view model, and that index 0 of the observer only submits the list to the adapter. If the observer also touched the activity, a bare method reference would silently drop that. Once both are confirmed, the imports of those two helpers can go from this file.

The ordering in each case has to stay exactly as it is. In the cast case, `castId` is set before observation starts, so the new chain sees the current id straight away. In case 14, the items and context are swapped into the existing adapter and `notifyDataSetChanged` runs first. Only then is the adapter set on the view, and the empty view is attached after that. `requireActivity` still throws if the fragment is detached, and I am not changing that here.

The field renames tell me what the views really are. Case 14 calls `setEmptyView` on the list view, and that is an `AdapterView` method, so naming the field `listView` on `CollectionBinding` is more honest than `recyclerView`. Case 13 takes its items from `SeriesSeasons` but feeds a view the layout names `recyclerViewServers`. I keep the value type as it is and only point at the adapter and view that exist.

Other code has to line up with this. `MovieDetailsActivity` needs a `serverAdapter` field and a `recyclerViewServers` binding. `CollectionFragment` needs `collectionAdapter` and a binding with `listView` and `emptyView`. `MovieDetailViewModel.filmography` must have a signature that fits the switch-function parameter of `h1_2.c`. Sibling dispatching observers are being updated for the same renames, so anything else still importing `card`, `list`, `seasons` or `state.Resource` needs a look.

For tests, a build is the first check. Beyond that, case 13 should leave the servers view holding a `ServerAdapter` with the season items. Case 14 should set the collection adapter on the list view, notify it before the adapter is attached, and attach the empty view afterwards. Changing `castId` should deliver the filmography list to the adapter's `submitList`.